The view injector for NearPositionActivity's ViewHolder refers to ButterKnife$Finder and ButterKnife$Injector as if they were top-level classes. Those names don't resolve, so the injector fails to compile. It should use ButterKnife's nested Finder and Injector types, as the other injectors do.

The injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. It implements ButterKnife$Injector<T> and takes a ButterKnife$Finder in inject. Finder and Injector are nested inside ButterKnife, so Java source has to reach them as ButterKnife.Finder and ButterKnife.Injector. The $ spellings are not valid references to them. The class's own name, NearPositionActivity$ViewHolder$$ViewInjector, and its bound on NearPositionActivity$ViewHolder also use dollar signs. It is unclear whether those resolve, and I am leaving them alone.

I import butterknife.ButterKnife and write the qualified nested names in the implements clause and the inject signature. That matches the surrounding injectors. I could import ButterKnife.Finder directly, as one new widget injector does, but the qualified form stays consistent with most of them. The binding body, including the required-view lookups against view_map_position_detail, stays the same. The same fix applies to the NearPositionActivity, EditDeletePopup, MyResumeActivity and ThirdPartyRegisterAndBindFragment injectors. The check is that the project compiles and the holder still binds its views.